The dispatch handler still refers to a set of project-local packages for window insets, action mode, menu builder, Room migration, Kotlin intrinsics, dialog dismiss, result source and ads config. In the inset callbacks it also reaches straight into private fields of Material's CollapsingToolbarLayout and NavigationView. Against the real AndroidX, Material and Kotlin libraries this does not compile. The handler should build against those libraries and use only their public API, while toolbar and navigation drawer insets keep behaving the same for users: padding, header insets, redraw and consumed insets.

Today the handler imports insets.ViewCompat, insets.WindowInsetsCompat, migration.Migration, runtime.Intrinsics, actionmode.ActionModeHandle, menu.MenuBuilder, app.recipe.ui.DismissListener, app.tasks.core.ResultSource and adsclient.AdsConfig. I am pointing each of these at the real type: the androidx.core.view classes, androidx.room.migration.Migration, kotlin.jvm.internal.Intrinsics, androidx.appcompat.view.ActionMode and its MenuBuilder, dialog.DismissListener, results.ResultSource and adsconfig.AdsConfig. The three action-mode overrides and onDestroyActionMode then take an ActionMode parameter. They still carry the actionmode.ActionModeCallback annotation comment, so I need to check that the interface now declares ActionMode in those signatures, or the overrides will not match. ActionDispatcher is moving to MenuPresenter.Callback and InstanceProvider in the same pass, so this fits the wider switch.

The inset code is the harder part. For the CollapsingToolbarLayout case it reads and writes the field E, and for NavigationView it uses b, i and a. Material does not expose these, so they cannot stay. It also calls insets.impl.consumeSystemWindowInsets() and insets.impl.getSystemWindowInsets(). On the real WindowInsetsCompat I call those methods directly.

For the toolbar I cannot keep the last insets, because that field is private. I therefore call requestLayout whenever the layout takes insets, which means whenever getFitsSystemWindows is true and the computed value is non-null. I could keep a shadow copy of the last insets somewhere on our side, but that duplicates Material's own state and can drift from it. An extra layout pass is cheap by comparison. One behaviour does change: before, moving from non-null insets to null (fitsSystemWindows turned off) also asked for a layout, and now it does not. I think that is acceptable, but it is worth watching. The insets are still consumed in every case.

For the navigation view, I allocate the Rect locally instead of caching it in b. The NavHeaderInsets comes from new NavHeaderInsets(navigationView) instead of the field i. setWillNotDraw now checks !isTopInsetScrimEnabled() in place of a == null. The fresh NavHeaderInsets worries me most. Its paddingTopDefault comparison against getSystemWindowInsetTop() no longer sees the value from the previous call. The header padding logic probably needs a look to confirm it is still correct, and not merely re-applied each time. The local Rect is filled but no longer stored on the view. Whatever used the cached Rect, probably scrim drawing, needs checking too. The menu view bottom padding and the dispatch of insets to the header layout stay as they are.

Other files also have to change. The ActionModeCallback interface has to take ActionMode, and anywhere that built WindowInsetsCompat through the old wrapper has to move over. Callers of the old DismissListener, ResultSource and AdsConfig packages have to follow the same renames. After that, nothing in the project should import insets.ViewCompat, insets.WindowInsetsCompat, runtime.Intrinsics or migration.Migration. A compile check should show that.

Tests should pin down the following. In the collapsing-toolbar case, a layout is requested exactly when fitsSystemWindows is on, and the returned insets are consumed. In the navigation case, the menu view's bottom padding equals the system window bottom inset, and the header layout receives the insets. willNotDraw is true when the insets are empty or the top inset scrim is disabled. Repeated inset dispatch with the same values should leave the header padding where it was. The action-mode callbacks should inflate R.menu.context_sync_menu on create, return false from prepare, and clear all checked items in the list view on destroy.